When a driver logs out from Settings, the app clears the login and goes back to the login screen. The background location service keeps running, so a logged-out device may keep tracking and reporting position. Logging out should stop the location service, and a forced logout pushed by the server should do the same.

Right now the logout handler in SettingActivityViewMode first sends the "14" message through Messenger. It then calls ActivityManager.finishAll, starts LoginMainActivity, and afterwards sets isLogin to false and clears the token. Nothing in that sequence touches LocationServe. The service probably outlives the activities, so finishing every activity leaves it running. ForceOfflineReceiver goes through almost the same teardown and has the same gap. I'll add ServiceUtils.stopService(LocationServe.class) in both places. It goes just before finishAll, which keeps it next to the other teardown steps and leaves the existing ordering comments correct. I'm using blankj's ServiceUtils because the project already imports that library. It saves building an Intent, and stopping a service that isn't running should be harmless. Putting the stop inside the service's own lifecycle is an alternative, but it would mean watching login state from inside the service. That's a bigger change than two explicit call sites.

For tests, SettingActivityTest and LoginFlowTest's forcedLogoutOpensLogin should assert that Robolectric's next stopped service is LocationServe. Both tests should still see LoginMainActivity started. The docs on both tests should also say that logout stops the location service.